The request wrappers keep their `EventApiClient` in a field named `mapper`. That name suggests a JSON mapper and confuses readers, especially next to `EventApiClient.objectMapper()`. The parameter and field should be named after what they hold. Behaviour must stay exactly the same.

Today `LocaleHeaderLambda` takes an `EventApiClient` as a private constructor property called `mapper`. It uses that only to reach `apiService.getWithHeaders(path, params, localeMap)`. Nothing in it maps anything, so the name misleads. The same misnaming runs through the sibling wrappers and the flow helpers. That includes `emitConverted`, which calls `mapper.request(...)` right before using `EventApiClient.objectMapper()`, so two "mappers" meet in one function. I am renaming to `eventApiClient`, which matches the type. A shorter name like `client` is possible, but it would be vaguer alongside `apiService`.

The property is private, so the rename stays within each class. One risk is callers that pass the argument by name (`mapper = ...`), since Kotlin named arguments would break. That still needs a look across call sites, probably with a project-wide search. The comment in `emitFirstDetails` that mentions the mapper's dispatcher needs updating too. The change is a pure rename, so the existing tests should pass unchanged. A compile of all call sites is the real check.